When the Exampur-style course list opens without a "title" extra, as it does from the PAID_COURSES home tile, its toolbar title is left unset or blank. It should fall back to the screen's own title, so the bar always names the screen. An empty "title" extra should be treated the same as a missing one.

Right now onCreate only sets the action bar title when getSupportActionBar() is non-null and the "title" extra is non-null. A caller that sends no extra, such as HomeFragment4's PAID_COURSES tile, gets no explicit title. An empty string is worse: it passes the null check, so the bar is set to blank. I'll always set the title whenever the action bar exists. When AppHelper.isNullOrEmpty says the extra is missing, I'll use getTitle(), the activity's own label, rather than a hard-coded string, so the fallback matches what the manifest declares.

The same empty-string gap exists in BaseActivity.setUpContentList, so that check moves to isNullOrEmpty too. Its doc comment should say "non-empty". The course-list test should start the activity with no intent and assert that the bar shows the app_name string, not "Paid Courses". That pins down the fallback.